When the app is opened with storage permission granted, the main screen never shows the songs on the device: the song list stays empty because nothing scans the media store into the app's database. After launch, the main screen should list the stored songs.

Today MainActivity's onCreate sets the static running flag, initialises MobileAds and loads ads, but nothing in it starts the service that watches the media store and writes songs into the database. So a granted launch reaches the main screen with nothing feeding it, and the list has no rows. ContentObserverService probably does the scanning and observing, and it needs to be running for the list to ever fill. I start it with startService right after running is set, before the ads setup, so it does not depend on that.

The list also has to ask for data once its view exists. So MusicListFragment sends MusicEvent.Retry for the main list, or GetMusicEventsForArtist when argumentId is not 0. The service probably still needs a manifest entry, and I should check that a second startService is harmless. A Robolectric test should put three audio files in the served folder, launch with permission granted, and wait for the lv_media adapter to report three items. A denied launch should finish the splash screen and open nothing.